The SDK's core context class is named `m`, and logger checks go through a class named `v`. Code that takes an SDK instance, such as ad classes, VAST parsers and debugger models, is hard to read and search. The SDK context type should have a descriptive name everywhere it is referenced.

Right now `AdContext` keeps its SDK reference in a `sdk` field typed as `com.applovin.impl.sdk.m`, and its constructor takes an `m`. Nothing about that name tells a reader it is the SDK context, and the same opaque type shows up in constructor and parse signatures across the codebase. I'm renaming the class to `SdkContext`, and in the VAST parsers `v` to `Logger`. A rename is the right move here. Wrapping `m` in a new type would only double the surface area, and there is no behavior to change.

Because this is a type rename, every file that imports `com.applovin.impl.sdk.m` has to switch over at once or the build breaks. That includes `AppLovinAdBase` and its `getSdk()` return type, the mediation ad classes, the debugger models, `VastCreative`, `VastAd2` and `VastAdList`. Other files probably also reference `m` or `v` and still need a look. Calls on the instance, such as `A()`, keep their names. The check that matters is that the whole project compiles and existing tests pass unchanged.